Several names in the events and dialogs code say nothing about what the type does. The interface that every seasonal and sale event implements is called EventInfo2, even though it describes an event's behaviour (image name, state changes, action). The sale dialog that the region discount event opens is called SuperSaleDialog2, and the set sale event is called SaleMoneyEvent2. These numbered names hide their purpose and are easy to confuse with their siblings. The types should get descriptive names, with no change in behaviour.

Every event class extends EventBase and implements the same small interface, EventInfo2. It declares getImageName, and the event classes also override onStateChanged and onAction against it. Among its users are RegionDiscountEvent, XmasEvent, DiscountBuildingsEvent, ValentinesDayEvent, PatricksDayEvent, LuckEvent, HalloweenEvent and SaleMoneyEvent. The "2" suffix, like the one on SuperSaleDialog2 and SaleMoneyEvent2, tells a reader nothing. In RegionDiscountEvent, onAction works out the seconds left from the event's getTimeEnd, reads "title" from params, and calls the dialog's static show with the discount, the seconds left and the title. So that dialog belongs to the region sale flow, and I rename it RegionSaleDialog. SaleMoneyEvent2 writes "buildings" entries into the catalog and reloads it on deactivation, so I rename it SaleSetEvent. The interface becomes EventBehaviour.

A plain rename is the right scope. I don't want to merge the interface into EventBase or change any signatures. The goal is readability, and every implementer must keep compiling with the same methods. Each implementer's implements clause and its @Override comments move to the new name. So do the owner fields and constructors of SuperSaleTickTask and SuperSaleKeyBlocker. I leave those two helpers' own names alone for now. The files for the interface, the dialog and SaleSetEvent move along with their types.

Other places probably refer to these names too, such as the event factory, the manager, and any layout or reflection lookups by class name. I still need to search for string references. No behaviour should change, so a test only needs to confirm that the build succeeds and that each event type is still created and dispatched as before. It should also check that the region discount action opens the dialog with the same discount, time and title.